When a student answers a question whose right/wrong totals were already synced from the server, the synced counts are lost. The next upload carries only the new answer instead of the combined totals. The server should receive the true running totals for that question.

Saving a question's answer stats in UserDatabaseHelper uses db.replace on the exam stat table. REPLACE rewrites the whole row, so the mobile and web counts that the library sync stored go back to their default 0. The upload query builds its totals from cursor columns, probably summing local and synced counts. After one more right answer, it would report only that answer, not 2 right and 1 wrong. The upload loop has two more faults. It breaks on the first row with no new answers, which drops every later row. Its mark-type test uses ||, so it is always true. It should be && and continue. The stat-saving loop also breaks on a stat without a problem, where it should skip it.

I'll update the row keyed by user_id and question_id, and insert only when no row matched. A plain REPLACE with the old counts copied in would need an extra read. The new test syncs K1Q0002 as 1 right and 1 wrong. It answers that question right in order practice, destroys the exam activity, and expects a 0507 record for this user with mobileRightNumber 2 and mobileWrongNumber 1.